Gallery32473 has two spots where a value goes into a local variable that exists only to be returned on the next line. These are the view holder built when creating thumbnail views and the "file://" path built for a saved file. The code should return these values directly. This is a cleanup pass across the gallery activities so they read cleanly and give fewer static-analysis warnings.

Two places in Gallery32473 hold a value in a temporary just to return it. The thumbnail adapter's view-holder creation inflates index_grid_entry, builds a ThumbnailAdapter.ThumbnailViewHolder with the view, thumbnailSize and clickListener, stores it in vh, and returns vh. The path helper loops while a candidate name already exists, appending a count before the extension. It then puts "file://" plus savePath, File.separator and fileName into resultPath, leaves a blank line, and returns resultPath. Neither temporary is used for anything else. Returning each expression directly removes the noise without changing behaviour.

The constructor arguments, the string being built, and the collision loop all stay exactly as they are. That means no edge case changes, including the numbering of repeated file names. The same kind of tidy-up applies to the sibling gallery activities, so I'm keeping this one consistent with them. No new test is needed. Existing behaviour, such as thumbnails showing and saved paths keeping their form, should still hold.